The odometer utility no longer builds against the reworked time and driver-history APIs. Several places either no longer type-check or depend on helpers that have moved. The daily odometer and engine-hours figures, the active-history window that reaches a little past end of day, and the personal-conveyance pairs all need to compile again. They must keep computing exactly what they compute now. These numbers feed daily logs and distance reports, so the module has to be usable again without any change in behaviour for drivers or reviewers.

The utility computes per-day odometer and engine-hours values from `userSession.rHosAlg.hosList`, using the start and end of the daily as bounds. Several spots rely on assumptions the new time types break. `srtEngineHours` and `endEngineHours` are declared from `RDays.ZERO`, so their type is probably inferred as `RDays`. Later assignments of a general `RDuration` would then fail. Declaring both as `RDuration` up front keeps zero as the starting value and lets any duration be stored. This is simpler than converting every later assignment back to days.

The active-history filter widens the end bound by two minutes with `plus(2, DateTimeUnit.MINUTE)`, which is the kotlinx-datetime style. The end-of-day value no longer takes that form, so I express the same two minutes as `RDuration.standardMinutes(2)`. The window is unchanged: from start of day to two minutes past end of day. `getStartOfDayOdometerKm` and `getPersonalConveyancePairs` still take `KotlinxDateTime`, while `toEndOfDay()`/`toStartOfDay()` now probably give a broader type. I cast at those call sites rather than rewriting those helpers now. The catch is that a cast throws at runtime if the value is not actually a `KotlinxDateTime`. I still need to check what those day-bound helpers really return, so the casts hold on every path. The extension `isActive` also needs importing from `hosrules.extensions`, so the existing active checks resolve.

Edge cases stay as they were. When an event starts before the day, the start odometer comes from the next event with a reading. The existing comment notes that if `h` is missing from the list, `indexOf` gives -1 and the scan starts at index 0. I keep that as is. The same lookup applies when the event is an intermediate (`Inter`) or ends at or after end of day. Other callers across the module are being moved to the same APIs at the same time, such as the daily lookups and the history-interface accessors. This file only has to line up with them.

Tests should pin down the following. Engine-hours start and end totals for a day should match the previous values. An event straddling midnight should take its start odometer from the following reading. An event ending exactly at end of day should use the lookup, not `endOdometerKm`. The active-history filter should include an event ending within two minutes after end of day and exclude one ending later. Personal-conveyance pairs should be unchanged for a day containing PC segments.